The single-callback interface used by the event bus, `setAcceptsPayment`, has a name that says nothing about what it does. It has one method that receives a `com.google.firebase.events.Event`, and its doc says it is the type through which a single callback is registered. Yet anyone reading the subscriber map, the dispatch loop or the subscribe methods sees a payment-sounding type. That makes the subscription code misleading to read and review. Give the interface a name that says it handles events, and use that name everywhere the bus stores, looks up or invokes subscribers. Registration and delivery must behave exactly as before.

The bus class, `getOptQuantity`, keeps a `HashMap` from an event's exact class to a `ConcurrentHashMap` of handler to `Executor`. Registration happens under `synchronized (this)`: `read(Class, Executor, handler)` null-checks its arguments, creates the inner map if it is missing, and puts the handler cast to its `Object`-typed form. `write(Class, handler)` forwards to `read` with the executor the bus was built with. Dispatch calls `getSubscribers`, which takes the lock only to fetch the entry set, then loops over it outside the lock. Each subscriber's executor runs a task that ends in `access$2300`, and that helper casts the entry key to the handler interface and calls `IconCompatParcelizer` with the event.

The problem is naming. The handler type is `setAcceptsPayment<T>`, but it has nothing to do with payments. It is a one-method callback taking `com.google.firebase.events.Event<T>`, and its own doc says it registers a single callback. Every generic signature in this class repeats that name, so the storage and dispatch code reads as if it were about payment acceptance. I'm renaming the interface to `EventHandler<T>` and moving it to a matching file in package `o`.

I'm choosing a plain rename over a deprecated alias such as a subinterface or a wrapper. An alias would leave two types that mean the same thing. It would also make the `(setAcceptsPayment<Object>) handler` cast and the cast in `access$2300` ambiguous about which type is really stored. A straight rename keeps the map's key type, the unchecked cast and the reflective-looking helper all consistent. The method name `IconCompatParcelizer` on the interface stays as it is. Renaming it would touch every implementer, which is probably more than this change should do, and is better done on its own.

In this class the affected places are:
- the field type of `subscribersByType`
- the loop variable in dispatch
- the cast in `access$2300`
- the return type, local variable and `Collections.emptySet` type witness in `getSubscribers`
- the `ConcurrentHashMap` construction and cast in `read`
- the parameter types of `read` and `write`

Outside this class, every implementer of the interface, every caller that passes one, and the `setAddressState`-style interface that declares `read` and `write` probably still name `setAcceptsPayment`. I need to search the project and update them, or compilation fails. Nothing behavioural changes: exact-class matching, last-executor-wins on re-registration, and the weakly consistent iteration all stay the same.

Tests should pin that behaviour, since it is all a rename can break. They should check:
- a handler registered via `write` receives an event on the default executor
- `read` with an explicit executor runs the handler on that executor
- registering the same handler twice delivers once, on the later executor
- a handler for a supertype does not receive a subtype event